The parcel placement tab host screen no longer matches the current API of the shared UI components it uses. These are the bottom button, the snackbar helper, the fragment navigation helper and the action dialog builder. Its call sites use the old forms, so the module does not build alongside the other screens that already use the new forms. Bring this fragment in line with the current component API. Nothing visible should change: the button shows and hides and enables as before, snackbars sit above the button, the error screen still comes back on Back, and the warning dialogs still open only once.

Today the fragment drives the bottom button the old way. In view setup it assigns View.GONE to visibility. Its bottomButtonIsVisible observer maps the Boolean to View.VISIBLE or View.GONE, and the enabled flag goes through setClickableDisabled(!it). Snackbars are raised with a free showSnackbar(requireActivity(), …) call that passes bottomMargin = 0 and anchorViewId = R.id.bottomButton. The loading-failure screen is opened with addToBackStack = true. Both warning dialogs are built with ActionDialog.Builder(requireActivity()) and no type argument. The sibling fragments in this feature and in the shipment and survey features are moving to property-style setters and renamed parameters, so this file has to move with them.

The bottom button now takes a Boolean for visibility. That is probably its own property shadowing the platform Int one, since the edit fragment assigns true to it as well. Assigning false at setup and assigning the observed value directly keeps the same two states with less mapping. clickableDisabled becomes a property, and I keep the inversion of bottomButtonEnabled exactly as before, because the comment there depends on it. The text and click-listener calls on the button stay as they are.

For snackbars, the helper is now an extension on the activity. It takes bottomButtonId where it used to take an explicit zero margin and an anchor id. The edit fragment drops bottomMargin = 0 the same way, so I expect the helper itself now handles the margin when it anchors to the button. That still needs a look to confirm it keeps the snackbar flush above the button, both for the event path with its duration and for the exception path without one. The navigation flag is renamed to addToHistory, and its meaning should be unchanged, so Back from LoadingFailedFragment returns here.

The dialog builder now needs an explicit type parameter, probably because inference no longer has anything to work from. These two warning dialogs carry no payload, so Any is the honest choice, and it matches the shipment fragment. The guard on actionDialog?.alertDialog?.isShowing stays in front of both builders, so a repeated dialogState emission still does not stack a second dialog.

I could add a thin compatibility layer that keeps the old names and forwards to the new API. That would let this file stay as it is. I'm not doing that: every neighbouring screen is switching to the new forms directly, and a shim would leave two spellings of the same calls. It would also hide any change in the new helpers' defaults, like the snackbar margin, behind the old parameter names.

A test should pin down several things. The button starts hidden and follows bottomButtonIsVisible in both directions. clickableDisabled is always the inverse of bottomButtonEnabled. Event and exception snackbars are anchored to the bottom button with no extra gap. The loading-failure screen goes into history, so Back returns to the tabs. Each warning dialog shows once even when dialogState emits twice while it is open.